The Hilt view-model map in the singleton component casts each view-model provider to a raw Provider before putting it in the map. This leaves unchecked raw-type casts in the code and can draw compiler warnings. The map should be built from the typed providers directly, and it should still register the same three view models under the same keys.

At present, getHiltViewModelMap builds a MapBuilder of String to Provider<ViewModel> with three entries: HomeViewModel, InsertDataViewModel and NukeViewModel. Each provider field goes through a raw ((Provider) ...) cast before it is put in the map. A raw cast like this turns off generic checking and probably causes unchecked or rawtypes warnings. If a provider's declared type ever drifted away from ViewModel, the cast would hide the mistake instead of failing the build.

I plan to pass homeViewModelProvider, insertDataViewModelProvider and nukeViewModelProvider straight to put. For that to compile, their field types need to be assignable to Provider<ViewModel>, so I still have to check how those fields are declared. If any field is typed as Provider of a concrete view-model subclass, javac rejects it because generics are invariant, and that declaration would need widening. The keys and the initial size of 3 stay the same. A test should confirm that the map has exactly those three keys and that each provider returns an instance of the matching view model.